Sharing a link with a share icon path that points to a missing file, or to a file that is not an image, fails instead of sharing: the icon decodes to nothing, and the thumbnail is then built from it. The share should go ahead with the bundled share icon as its thumbnail, and Lua should get its normal reply. Separately, after the location callback has fired and been released, a second location result still targets that released Lua function.

Both link-share paths, which are probably the ones behind inviteCNHY and shareWebpage, pick the bitmap the same way. An empty iconfilepath decodes the bundled "shareicon" resource. Any other value goes to BitmapFactory.decodeFile, which returns null for a missing or unreadable file. That null goes straight into bmpToByteArray and bmp.recycle(), so the share probably dies on a null pointer before the handler ever hears back. I could report failure to Lua instead, but the icon is only a thumbnail, and the bundled icon is already the intended default. So in both places I fall back to decoding "shareicon" whenever the decoded bitmap is null. The fallback has to go in both copies, because the selection code is duplicated.

In luaFuncCallBack, the handle is called and released but _locationCallbackFunction keeps its old value. A later result would pass the != -1 guard and call, then release again, a function that is already gone. Resetting it to -1 after the release makes "one result per registration" true; the next result reaches no function until Lua registers again. The same reset belongs on the one-shot handlers in the splash/video ad interface, whose initial values also need to become -1 so the guard means "nothing registered".

A test should make a missing file decode to null, as it does on a device. With Robolectric that means disallowing invalid image data. It should then check that both share calls reply "0" to Lua and that the share is recorded with its title and URL.